The 2T port module code reports the wrong speed. Its description says 1000 MBit/s, but it is typed as 2500 MBit/s, the same as QT. Anything reading the speed gets wrong data for 2T modules. It should report 1000 MBit/s.

In the PortModule enum, CODE_2T is declared with PortSpeed.SPEED_2500M. Its own description string reads "2 x Twisted Pair / RJ45 (1000 MBit/s)". The next entry, CODE_QT, has the same medium, type and port count, and its speed and description both say 2500. So 2T looks like a copy of the QT line where the speed argument never got updated. The description is probably the right one, and the speed enum value is the mistake. My fix is to change only that argument to PortSpeed.SPEED_1000M and keep the code, medium, type, count of 2 and text as they are. I am assuming SPEED_1000M exists in PortSpeed; I still need to confirm that.

Anything that filters or groups by speed will now treat 2T as gigabit, so code that compares speeds or picks the fastest module still needs a look. A small test should check that CODE_2T reports SPEED_1000M and CODE_QT still reports SPEED_2500M. It would also help to have a broader check that every entry's speed matches the MBit/s value in its description, where one is given.